The profile tab's logout coroutine does not call the API client's logout, and it routes the result through an unclear helper and wrappers. Logging out should call logout, run the caller's callback on success, and show the failure message as the profile's error otherwise.

Today `SessionRefreshLambda.invoke` casts `model.apiClient` to `ApiClient` and calls `invoke()` on it. It then hands the outcome to `w_2.i0` along with a `ListContent(9, callback)` wrapper and `ResultHandler(model, 2)`. I can't tell from this code what that helper does with either argument, so logout behaviour is hard to reason about. I'll call `logout()` and fold the result directly. Success runs `callback()`, which I'm widening to `() -> Any?` so callers can pass any lambda. Failure passes the throwable's message, defaulting to an empty string when it is null, to `ProfileStateUpdater(model, 2)`. Kind 2 falls into that class's default branch, which calls `showError`.

The sibling lambdas and jobs are moving to the same fold pattern and gaining a `Continuation` constructor parameter. I'll add that parameter here too and update every place that constructs this class. The cast still throws if `apiClient` isn't an `ApiClient`. Tests should pin down two cases. On success, the callback runs exactly once and no error is shown. On failure with a null message, the error is set to an empty string and the callback never runs.